The decoder container and other shared classes still log through the old `LogManager` class in the `com.brameto.common.common.log` package. Logging is being consolidated onto the common `LogUtil` utility. This file should use it too, so everything reports errors the same way and the old logger can be retired.

Right now `DefaultDecoderContainer` imports `com.brameto.common.common.log.LogManager`. When a decoder name is already registered, it calls `LogManager.LogError(logger, ...)` and then `System.exit(0)`. The same `LogManager.LogError` call runs through the HTTP service container, `DbManager`, the processors, `ClientIoHandler` and `DataClient`. They all move to `com.brameto.common.log.LogUtil`, which keeps the same `LogError(logger, message)` shape. So the swap here is the import plus one call site.

I keep the message text exactly as it is, including the missing space before "is" and the "exit" wording. This is meant as a pure move, and the text is not part of that. I also leave the duplicate-name behaviour alone, exit status included. Before removing the old class, I still need to check that `LogUtil.LogError` really routes to the same log4j logger, and that no caller anywhere is left importing `LogManager`. A compile of the whole project is the real check. A test that registers the same name twice only shows the process ending, so compiling matters more here.